The Retrofit interface for the Tumblr blog endpoints is named ApiService2. The name says nothing about what the service does, and it is easy to confuse with ApiService. Rename the interface so its name says it talks to the Tumblr API, and keep every consumer compiling against the new name. Behaviour must not change.

Right now ConfigApiFactory implements Factory<ApiService2>. Its provideInstance and get methods return whatever NetworkModule.provideTumblrApi creates from the alternate Retrofit instance. That instance is built against the Tumblr blog base URL. The method is already called provideTumblrApi, and FactsViewModel already calls its field apiTumblr. Only the interface name lags behind. I am renaming the type to TumblrApiService and not adding a new interface or an alias. A plain rename removes the confusing name outright, where a wrapper would leave two names for one service.

The rename has to reach every place that uses the type. That covers the interface declaration, NetworkModule's import and return type, and this factory's generic parameter and return types. It also covers DaggerAppComponent, where I rename the provider field to tumblrApiServiceProvider and update its comment. FactsPresenterFactory and FactsViewModel need their parameter types changed too. I should search the project for any other reference to ApiService2 that still needs a look. The existing null check and the DoubleCheck scoping stay as they are. No behavioural test is needed. A successful build and the facts screen still loading its data are enough to confirm it.